The account state holder gives its fields names that do not match what they store. The real-name verification mode is stored as "version", the app key as a session token, the package name as "channel", and the screen orientation as a login count. This makes the login screen hard to read, and reading the wrong value is easy. For example, the saved-account check should compare against the logged-in user's login key. The login activity should read each setting under a name that says what it means, with the current login and verification behaviour kept.

In the login activity, the real-name mode comes from `AccountManager.getVersion()`. `onLoginSuccess` sends an unverified user into `handleVerifyId` unless the value is "0". `handleVerifyId` shows the optional `ConfirmDialog` for "1" and the mandatory `IdentityVerifyDialog` for "2". `fillAccountFields` pre-fills fields only when the user's id equals `getUserId()` and the user's login key equals `getUserToken()`. `initViews` fills the account dropdown from `getCachedUsers()`. The fields behind these getters are being renamed in `AccountManager`. `version` becomes `autonym`, `sessionToken` becomes `appKey`, `channel` becomes `packageName`, and `loginCount` becomes `screenOrientation`. Every caller has to follow.

In this activity I switch the three mode checks to `getAutonym()` and keep the literals "0", "1" and "2" exactly as they are, so the branching does not move. For the pre-fill check, the value that belongs next to `user.getLoginKey()` is the session's login key. So I compare against `getLoginKey()`, the same accessor the request builder already uses for the user key. I don't keep a token-style getter, because it now probably means the app key, which has nothing to do with a user's login. The account list comes from `getSortedUserList()`. I still need to check that it returns the same users and only differs in order.

Other callers change with this. `WeltatraGame` has the same "0"/"1"/"2" checks and the setup that sets package name, app id and app key. `IdentityVerifyDialog` has the "2" skip-button rule, and `RequestParamBuilder` builds the channel parameter. After that, a full search for any leftover old getter names is needed. When no instance exists, `resetInstance` defaults the mode to "", which matches none of the literals. That deserves its own look. Tests should cover an unverified login under each mode: "0" skips verification, "1" shows the confirm dialog, and "2" shows the mandatory dialog. They should also check that fields are pre-filled only when both the stored id and the login key match.